On the invoice list, pulling to refresh after paging can ask the server for a later page instead of the first. Loading more rebuilds the list, so the scroll jumps. The total of selected invoices can show long floating-point tails. The list should always refresh from page one, append pages smoothly, and show the total as an amount with two decimals.

The first-load request in InvoiceFragment puts `currentpage` into `pageNumber`, but nothing resets it beforehand. After the user has paged forward, a fresh load asks for a later page. Setting `currentpage` to 1 right before the parameter is built fixes that. When a later page arrives, the code appends `listbeans` to `listData` and then calls `initAdapter()` again. That builds a new adapter and throws away the list's position. The following `setSelection` uses `localList.size()`, which is probably not the size of the page just added. I'd rather keep the existing `madapter` and call `notifyDataSetChanged()`, then compute the selection from `listbeans.size()`, so it lands near the start of the new rows.

The selected-total path adds up `getOrderCost()` doubles and prints them with plain string concatenation, which exposes rounding noise. Formatting with a `DecimalFormat` pattern of "0.00" gives a fixed two-decimal amount, and the file needs that import. A test should pin down three things. Refreshing after paging requests page 1. Appending keeps the same adapter instance. A sum like 0.1 plus 0.2 displays as "0.30".